The RTF document writer no longer builds. The conversion context, the run writer, the font and colour tables and the visitor base class it relies on have had their members renamed. The writer still uses the old names for the font table, colour lookup, protected-user list, the field and hyperlink flags, warnings and the character-property writer. I want it brought back in line with those classes so the project compiles again. The RTF it produces must stay byte-for-byte the same: the font table, colour table, protection user table, field groups and everything skipped inside nested fields.

Today the visitor guards almost every visit method with isFormatStackEmpty() and returns 0 when it is true. The one exception is visitFlaggedNode, which calls pushFormatState2() before testing the guard. In visitFieldStart, for type 4 and 9 fields, it records currentParent and then calls openGroup(). None of these three names exist on the base class any more. The same counter is now reached through hasDepth(), decreaseDepth() and increaseDepth(). I keep every comparison's polarity exactly as it is, both the early returns and the negated checks in the smart-tag, field-start and flagged-node paths. That way the set of nodes suppressed inside nested index and TOC fields does not change. The comments that name the guard get updated so they still describe the code.

The font table loop reads ctx.fontNames as a FontTable of FontEntry objects. The context now exposes the collected fonts as defaults, filled by FontSubsetter.collectFonts. The entries are ContentInfo, with family, charset, pitch, panose, altName and the embedded-font accessors renamed. The code page is 1252 when the font is not in the table or when the charset lookup falls back, and that lookup now goes through getType(). I map each one to its counterpart: depth, getType(), priority, signature, title, hasAnyEntry() and getAnyEntries(). The loop body and the charset rules stay intact. Those rules are: code page 932 or a non-ASCII name keeps the charset, otherwise 0, and charset 2 or a symbol font forces 2. The \fprq switch writes only values 1 and 2, and the panose and fontemb groups are emitted under the same conditions. Some of the new member names read oddly for font data, but the types define them, so I use them as they stand.

The colour table is still ctx.colorTable, but its indexed lookup is now colorAt. The protection user table used to come from an IntArrayBuffer called protectionUsers, using count() and get(). That list now lives in the StringTable3 held as bookmarkState, so the loop uses size() and valueAt(). The group is still written only when the size is greater than zero, and each entry is still escaped into its own group.

Two flags on DocumentContext2 moved. The marker for being between the separator and the end of a type 67 field is now the isLandscape field. The run-continuation flag set in visitTextSpan for matching 880 ids is now isBold. Both names are unclear for what they hold. I only repoint the assignments and keep the conditions and the type 67 set and clear points as they are. In the setup path, warnings and charProps come from dc.document.dataSource and dc.stream. The field-start group writes through context.charProps.writeChanged, which matches the run writer's renamed method and the context field renamed from fontState.

I don't add shims or keep the old names as aliases on the context. Other writers, such as ListLevelWriter, have already moved to charProps.write, and two parallel names for the same state would drift apart. Other callers of the old context members probably still need a look across the project, along with anything else that reads AxisModel or ChartReference names that changed alongside this.

Tests should pin the output, not the names. A document with fonts covering each family value, pitch 1 and 2, a non-ASCII name with an ASCII alternate, a symbol font and panose data should give the same \fonttbl. A document with several colours should give the same \colortbl. Protected ranges should still produce \*\protusertbl. A TOC entry nested inside another field should still be skipped while an outer one is written. The revision run for type 4 and 9 field starts should still emit \*\oldcprops when it has revised content.